The indirect TDS info tooltip in the add line item screen is set up on the Balloon builder through single-letter fields and methods such as w, n, d and h. This is unreadable and easy to get wrong. It should use the library's named builder calls, and the tooltip should look and behave as it does today.

In the AddLineItemFragment branch, the handler builds a Balloon.Builder and assigns w, n(10), d(5), n(7), h(7.0f), A, y and P. It sets c through androidx.constraintlayout.core.state.b_2.a(275, 1), calls c(ArrowPositionRules.ALIGN_BALLOON), and then shows the balloon with builder.a(). I cannot read what most of these control without checking each one. I map them to the named calls: setText, setPadding, setArrowSize, setCornerRadius, setMaxWidth(275), setTextLineSpacing, setTextSize, setArrowPositionRules, setLifecycleOwner, and build(). That odd b_2.a(275, 1) call is unclear. I read it as the 275 max width, but that mapping needs checking against the rendered balloon. I keep the duplicate padding call, 10 then 7, in its current order so the last value still wins and the behaviour stays the same.

BalloonViewHelper.showBalloon is changing from an extension on View to a static function that takes (view, balloon) and posts showAlignBottom. Because of that, the call site keeps the two-argument form, and the other Balloon call sites need the same renaming. A quick UI check should confirm that the TDS label text, padding, arrow, max width and lifecycle dismissal all match what the tooltip does now.